The More screen's fragment extends a generic numbered base class, BaseFragmentTwo, whose only job is to inject MoreFragment. Numbered names hide which fragment each injection base serves, so they are easy to mix up. Each base should be named for the fragment it injects.

Today MoreFragment extends BaseFragmentTwo. That base's onAttach path calls injectIfNeeded, which sets the injected flag and then casts generatedComponent() to MoreFragmentInjector to inject the fragment. BaseFragmentThree does the same for SettingDarkModeFragment through SettingDarkModeFragmentInjector. Nothing in either name says which fragment it belongs to, and the unsafe cast only works for the right pairing. I am giving each base a fragment-specific name. The class MoreFragment should extend becomes MoreFragmentBase, still imported from the fragments package, and it injects through MoreFragmentInjector. I am not merging the bases into one generic class, because each base hardcodes its own injector cast.

The rest of the wiring has to follow. The Javadoc on MoreFragmentInjector should refer to MoreFragmentBase. The class body that now injects RouteMapFragment through NavigationInjector moves to the app.busroute.map package as RouteMapFragmentBase. SettingDarkModeFragment loses the base it used, and its new parent still needs a look. MoreFragment's own code stays the same: inflateBinding still inflates MoreScreenBinding. A test should confirm that attaching MoreFragment injects its members once and that a repeated attach does not inject again.